The map layer and its view model no longer build together. The screen's state holder type is missing, and the marker layer reads each flood's and drain station's id and pin icons as properties, but the entities only offer them as getter functions. The layer also expects to track whether the camera has already moved to the shown item, and to read the current zoom scale. The nearest‑CCTV result no longer fits the CCTV live value. The map screen should compile and behave as before.

Today MapLayerViewModel declares `filtersReady` as a `StateValue<Boolean>`, but nothing defines that name; the project's observable type is `LiveValue`. I'll add a type alias instead of renaming every declaration, so the existing field declarations keep working. FlashFlood and WaterStation expose `getIdentifier()`, `getPinIcon()` and `getSelectedPinIcon()`. Since the marker layer writes `d.pinIcon` and `d.selectedPinIcon`, these are probably plain functions rather than getters Kotlin would already turn into properties. Read‑only extension properties that delegate to them give the layer the names it wants without touching the entity classes or their other callers. If a member property with the same name is ever added, it takes precedence over the extension, which is harmless. CCTV is not covered, so I still need to check that it already has `pinIcon` and `selectedPinIcon`.

The layer also needs a mutable `animated` flag, starting false, and a `zoomLevel` that just returns `scale`. Where `scale` comes from still needs a look. In the nearest‑CCTV callback, the result probably arrives with a type too wide for `cctvData`, so I cast it to `CCTV?`. Null still passes through, but any other type would throw, so the finder's result type is worth confirming.

The layer's calls to `isCurrentStation`, `onStationLoaded`, `onFloodLoaded` and the other renamed methods must exist on the view model, in this file or in a supertype. A test should check that:
- the extension properties return the same values as the getters;
- `animated` starts false;
- `zoomLevel` follows `scale`;
- picking a station with a location sets `cctvLoaded` and puts the found CCTV, or null, into `cctvData`.